The unit classes reach the running game through a field and an activity member both named game_2. The suffix suggests a second game object that does not exist, which confuses readers. Rename the reference to plain game everywhere, with no change in behaviour.

Every soldier type holds a protected Game field inherited from Solider. In Advanced it is filled from LiteShowActivity.activity.game_2 in the constructor and passed along in copy(). It is used to reach map.hurt when the attack script fires and the hit roll lands below hitRate. The death handler skips the field and goes straight to LiteShowActivity.activity.game_2.sound to play a random death sound. The "_2" has no meaning in the code, so the name should be game, matching its type.

This is a pure rename, so Advanced has to change together with the field in Solider and the activity member. Panzer, Tank, Commander, Flyer, Grenade, Rocket and any other reader of game_2 must follow, or the build fails. I keep the static-activity lookups rather than routing the sound call through the field, so nothing behaves differently. The check is that the project compiles and no game_2 reference remains. Attack damage and death sounds should work as before.